Several factory methods in the dialogs factory carry misleading local names that look copy-pasted. The heart dialog and the add-friend dialog both build their object in a variable called as if it were the kiss dialog. The date picker factory names its confirmation callback as if it were about a new nickname. Anyone reading or extending these methods has to stop and check which dialog is really being built. The names should say what each method actually builds and handles. Callers, behaviour and public signatures must stay as they are.

Right now createHeartUserDialog builds a PinkFlirtCostActionDialog with the heart title, the heart action image and the heart cost, but the local holding it is named kissUserDialog. createAddFriendDialog does the same thing under the same name, even though it builds the add-friend dialog, the only paid action dialog that also sets a fixed message. The code runs correctly either way, since the name is just a local. It does mislead, though: when I'm scanning the factory for the kiss dialog, I land on two methods that look like kiss builders until I read the resource IDs. The names were probably carried over when one builder was copied to make the next.

createDatePickerDialog has the same kind of problem with a parameter. Its Action<String> callback is named newNickActionConfirmedClickListener, which suggests a nickname flow, yet it's passed straight into setConfirmedActionClickListener on a DatePickerDialog. Its value is the confirmed date string. The other parameters, oldDate and negativeBtnClickListener, already describe their roles, so this one name is the outlier.

I'll rename each local to match its method: heartUserDialog for the heart builder and addFriendDialog for the add-friend builder. The date callback becomes dateConfirmedClickListener. I could instead pull the shared setup of the cost action dialogs into a helper, since the heart and add-friend builders repeat the send and cancel text, the send icon and the click listener wiring. That would change structure rather than clear up naming, though, and it needs its own review. For now I'm keeping every call and its order exactly as it is and changing only identifiers.

Parameter names in Java aren't part of the binary signature, so renaming the date picker callback doesn't affect any caller. Locals are invisible outside their methods. I still need to rename every use inside each method, including the return statements. Otherwise the code either fails to compile or, worse, one leftover kissUserDialog name keeps the old confusion alive. In the add-friend method I must keep the setMessage call on the renamed variable, because the comment above it says that method is the only paid action dialog that sets a fixed message.

The same cleanup is happening in nearby files. A notification helper gets a parameter name that describes its role more accurately, and a focus-change listener's boolean parameter is renamed to hasFocus. None of those touch this factory, and nothing else here depends on the names I'm changing. I should still search the factory for any other kissUserDialog or newNick-style leftovers outside these methods and fix any I find in the same spirit. The kiss builder itself presumably keeps its name legitimately.

There's no new behaviour to test, so the goal is to show that behaviour stayed the same. A test could build each dialog from the factory and check that the heart dialog still gets the heart title, image and cost, and that the add-friend dialog still gets its title, image, message and cost. It should also check that invoking the confirmed action on a DatePickerDialog from createDatePickerDialog reaches the callback that was passed in. If such tests already exist, they should pass unchanged, and a clean compile confirms no reference was missed.